The shared base activity refers to several members of other classes by vague names: the news-detail ad holder's cached placeholder, the rating dialog's source label, the language-switch hint dialog's "should show" check, and the rating dialog's queue field. Those members are being renamed so each says what it holds or does. The base activity must follow them so the project still builds. Behaviour must not change: the language-change reset, the choice of rating-dialog source, and the order of the dialog queue all stay as they are.

The base activity does two things that touch these members. When the language changes, it clears a set of caches before calling recreate(), and one of them is NewsDetailAdHolder.cachedKey. When it builds its startup dialogs, it creates a RateDialog and sets its source to "Share", "Second" or "Add", depending on the grade_review_closeD_action flag. It checks HintSwitchLanguageDialog.shouldShow() to decide whether to add the language prompt. It then gives the rating dialog the notice queue through its popupQueue property before enqueueing it. I am renaming these members to cachedPlaceholderBase64, from, isSwitchHintNeeded() and setDialogQueue(), so every call site here has to move with them or compilation fails.

This is a pure rename, so I won't touch any logic. The placeholder cache is still reset to an empty string. The source string computed from isDismiss still goes to the dialog unchanged, under the new property name. The queue is still handed to the rating dialog inside the same apply block, before enqueue. That order matters, and the existing comment states it, because the dialog needs its queue to advance once it closes. A setter call in place of property assignment keeps that order. MainActivity has its own dialog code and imports HintSwitchLanguageDialog, so it probably needs the same check, along with any other callers of these members.

Tests should pin down three things. After a language change, the cached placeholder is empty. The rating dialog receives "Share", "Second" or "Add" under the same conditions as before. The rating dialog already holds the queue by the time it is enqueued.